The random adapters still hand out sources as the old `RandomSource` type. Each default lookup builds a fresh `DefaultRandomSource`. The rest of the code now works against the shared `NullFilter` type, which has a single instance. Conversion and default lookup should produce that type, and the default should be the one shared instance.

Today `toSource` checks that the `Random` argument is present through `Preconditions.checkParameter`. If an adapter is present and `adapter.getSource()` is non-null, it returns that backing source. Otherwise it wraps the `Random` in a new `WrappedRandomSource`. `defaultSource` touches `RandomDefaults.INSTANCE` and then allocates a new `DefaultRandomSource` every call. These types no longer line up with what the related code expects. The companion change moves a cast from `NamedConfig` to `RecordData`, so this looks like a broader retyping.

I will retype `toSource`, its local `backingSource` and `defaultSource` to `NullFilter`. The wrapper for a plain `Random` becomes `new RandomSource(random)`. `defaultSource` will return `NullFilter.INSTANCE` instead of allocating, so callers share one object. The name `NullFilter` is unclear to me, but it is the type the callers use. I still need to confirm that `RandomAdapter.getSource()` now returns `NullFilter` and that the new `RandomSource` takes a `Random` and is a `NullFilter`. The parameter check and the adapter-first order stay unchanged.

Tests should cover three cases:
- A plain `Random` comes back wrapped.
- An adapter with a non-null source returns exactly that source.
- `defaultSource` returns the same instance on repeated calls.